Opening a trailer brings up the video screen, but the player fragment only gets the content media and the video never starts. Trailers should begin playing their rendition as soon as the video screen opens, with the player's normal UI configured.

When the media fetch succeeds and the ContentMedia is valid, VideoPlayerActivity builds a PlayerFragment with only setContentMedia and hands it to replaceFragment. Nothing ever tells the fragment to play. It probably expects a UI configuration as well and an explicit start, so the screen sits idle. Invalid media still calls finish, and that path should stay as it is.

I'll keep a reference to the fragment. I'll give it a UiConfiguration built from the activity through UiConfiguration.Builder, then call play() right after replaceFragment. The fragment's view doesn't exist yet at that point. My understanding is that the fragment defers starting until its view is ready, so I'll leave a comment saying so. I could instead trigger playback from a fragment lifecycle callback in the activity, but that is more wiring for the same effect. A Robolectric test should launch the trailer flow and check that the media player reaches STARTED with the phone rendition as its data source.